On the coupon detail screen, if I open the audit dialog, pick "pass" or "reject", and then leave with the back key, that choice is still active the next time I open the dialog. Pressing complete without choosing then submits an audit I never confirmed. Reopening should start with no choice, and complete should ask me to choose a result.

The audit choice is kept in the activity field button_passOrRefuse, where 1 means pass, 0 means reject and -1 means nothing picked. Only the cancel button sets it back to -1. If the dialog is closed another way, such as the back key, the old value stays. method_audit_dialog_customer builds a fresh view every time, so the dialog looks empty, but the completion handler still sees the stale value and sends it.

The simplest fix is to set button_passOrRefuse to -1 at the start of method_audit_dialog_customer. That covers every way the dialog can close. Hooking dismiss listeners would have to catch each exit path. I will keep the cancel-button reset and update the field's comment to say the value is also reset on each open.

A test should open the dialog, pick pass, press back, reopen it and tap complete. It should then check three things: the "请选择审核结果" prompt appears, no updateAuditStatus request is sent, and the coupon's auditStatus stays 0.